The in-app view engines and builders repeat the SDK version inside every log tag as "InApp_10.0.0_…", and they pass raw numbers such as 1 as the log level. Each version bump means editing every hardcoded tag, and any file that gets missed logs a stale version. A bare 1 does not say which level it means. Tags should come from one shared module prefix, and log levels should use the named Logger constants. Logging output and behaviour should otherwise stay as they are.

In this base view engine the tag is the literal "InApp_10.0.0_BaseViewEngine". The catch block in setContainerMargin logs with sdkInstance.logger.log(1, e). The version string is baked into this file and its siblings (HtmlViewEngine, HtmlNudgeViewEngine, HtmlInAppViewEngine, WidgetBuilder, ResizeableNudgeBuilder), so they drift whenever the module version changes. The inapp internal package exposes MODULE_TAG, so I'll build each tag as "${MODULE_TAG}BaseViewEngine" and the others the same way. I'm assuming MODULE_TAG ends with its own separator. That needs a check, so the final text matches the old "InApp_<version>_" shape.

For the level I'll use Logger.ERROR instead of 1. I'm treating 1 as the error level, since it sits in catch blocks, failure paths and the empty-assets check in downloadAssets. I should confirm that Logger.ERROR really is 1 so that filtering doesn't change. I could have added a private constant for the level in each class, but the core Logger constant already exists and is what readers will look for. While I'm in the insets listener, I'll also rename the lambda parameter viewInsets to view. It is the decor view, not insets, and the old name misled readers. The behaviour is unchanged.

Elsewhere, the magic view ids 20001 and 30000 should move to shared constants too, HTML_CONTAINER_ID and WIDGET_BASE_ID, so that any code looking views up by id uses the same values. Every file that now refers to Logger.ERROR or MODULE_TAG needs the matching import. A test should check that the resulting tag strings keep the expected prefix, and that widget id 7 still maps to view id 30007.